With the BYTE_RTC engine, a host who turns rotation off and back on ends up streaming at rotation 0 instead of the rotation they had before. Re-enabling rotation should bring back the last rotation set, as the code comment already promises.

In setIsEnableRotation, when the engine type is 0, turning rotation off calls changeRotation(0). Turning it back on calls changeRotation(mRotation). Since re-enabling falls back to 0, changeRotation apparently records its argument in mRotation, so forcing 0 also wipes the remembered value. The fix I want is to save mRotation into a local before changeRotation(0) and write it back afterwards. Then the engine gets 0 while the field keeps the user's choice, and I update the comment to say so. I could instead stop changeRotation from storing its argument, or add a separate engine-only call. But other callers probably rely on changeRotation updating mRotation, so the local save and restore is the smaller, contained change.

A test should start as host with engine 0 and call changeRotation(1). It should then disable and re-enable rotation and check that the last ByteRTCEngineImpl log line ends with "changeRotation 1".